In the real-estate custom-made product list, a row reused while scrolling can keep the previous item's greyed-out cart icon and its activity badge. A product that is in stock then looks unbuyable or wrongly promoted. Each row should reflect only its own item.

In RealRstateMadeAdapter's convert, the row gets its title and click listeners for the icon and cart. Then the code switches on params.getStatus() and probably changes the cart's enabled state and shows the activity badge only in some branches. Nothing resets those views first. A RecyclerView holder that once showed an off-shelf or discounted product keeps its disabled cart and visible badge when it is rebound to an ordinary item. The same pattern is being fixed in GoodsAdapter, GoodsListAdapter and HomeHotRecommendAdapter.

I'll reset to the default state right after the common setup: enable item_rela_estate_made_iv_cart and hide item_rela_estate_made_iv_activityicon. The status branches can then only move away from that default. The other choice is to add an else to every branch, which is fragile as statuses grow. The other adapters also force the cart visible. Whether this layout's cart ever gets hidden, and whether its drawable gets swapped, still needs a look. A test should bind one row to an off-shelf item and then to an in-stock one, and check that the cart is enabled and the badge is gone.